The status and toolbar tint taken from the theme's primary color comes out wrong in MainActivity, CategoryActivity and CollectionActivity. The color should match the theme's actual primary color. Separately, copyFile should not leave the output channel open if opening the destination file fails.

Right now each activity calls resolveAttribute for R.attr.colorPrimary with resolveRefs set to false, then reads typedValue.data as a color. When the theme defines colorPrimary as a reference to a color resource, which is probably the normal case, an unresolved value holds a reference and not a color. So data is not the ARGB value we need, and the tint is off. Passing true makes the theme follow references down to the final value, so data holds the real color. This is a one-argument change in each activity. Converting typedValue.resourceId by hand would also work, but it adds a branch for no gain. A test should check that the resolved color equals the theme's declared primary color, including when it is defined by reference.

In copyFile, outChannel is created from a new FileOutputStream before the try block. If that constructor throws, for example because dst cannot be opened, the cleanup never runs. I will declare outChannel as null and open it inside the try, so the cleanup runs on both paths. The cleanup code, probably a finally block, still needs a look to make sure it checks outChannel for null before closing it. inChannel is still opened before the try, so a throw there is not covered by this change.